On the user center screen, account info updates are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example after navigating away and back, stale observers can pile up and touch a dead binding. Separately, the avatar tip bubble's bottom padding is visibly smaller than its other three sides. Both should behave correctly.

The account info LiveData is observed with `this` as the owner, and the nearby comment says updates stop once the fragment is destroyed. But a fragment can outlive its view. On the back stack the view is destroyed while the fragment stays alive, and the observer stays registered. That observer probably reaches into the binding. When the view is recreated, the same setup code probably runs again, which adds a second observer. Passing `viewLifecycleOwner` ties each registration to one view instance, so Android drops it when that view goes away. I also fix the comment to match. This is the standard fix, and I prefer it to manual removeObserver bookkeeping.

In the tip TextView, the bottom padding is a raw 12 pixels while the other three sides go through `DensityUtils.dpToPx(12.0f)`. On most densities that makes the bottom too tight, so I convert it the same way.

A test should rotate the device or navigate away and back, then confirm that exactly one observer is active and nothing touches a null binding.